The Java screens (membership card, more, account) reach the shared status-bar helpers in `view.util` through unclear, unreadable names, and there is no shared way to react to window insets. I want stable, readable Java calls for these helpers, plus an insets hook that leaves the insets for child views.

Today the `view.util` file has Kotlin extensions such as `setLightStatusBar`. Java fragments like DMCFragment, MoreFragment and AccountFragment call them, and the status-bar color helper, through `android.view.a_2.b(...)`, a name whose origin is unclear and which says nothing at the call site. I'll add `@file:JvmName("ViewExtensionsKt")` so Java sees a fixed, readable facade class that won't move if the file is renamed. Then I'll switch those callers to `ViewExtensionsKt.setLightStatusBar` and `setStatusBarThemeColor`, and add the `view.util.ViewExtensionsKt` import.

DMCFragment also needs to pad itself from the insets. Rather than repeat `ViewCompat.setOnApplyWindowInsetsListener` in each Java class, I'll add `View.doOnApplyWindowInsets`. It runs the block and returns the insets it was given, so nothing is consumed and children still get them.

Two caveats. The listener replaces any listener already set on the view. It also doesn't run until the next dispatch, which is why the fragment calls `requestApplyInsets()` right after.

A test should check two things: the block gets the dispatched insets, and the listener returns that same object unconsumed.